Collection building across the codebase goes through a local CollectionUtils2 helper with several overlapping names (arrayListOf, toArrayList, asMutableList, listOf, asList). We want these call sites, including the library menu in LibraryMenuAction, to use the standard Kotlin collection functions instead, so there is one consistent, well-known way to build lists.

In LibraryMenuAction, the library menu builds two parallel lists with CollectionUtils2.arrayListOf. One holds the shown labels and the other holds the matching keys "hoeren" and "set". The comment says both must grow in step, so a chosen index maps to the right key. Both lists are probably appended to later in the while loop over libraryItem.activeSlots, which means they must be mutable ArrayLists. Kotlin's CollectionsKt.arrayListOf returns a mutable ArrayList, so I call it directly here and import kotlin.collections.CollectionsKt. That keeps the same contents and order and keeps the lists mutable.

Other call sites need the same switch. They include MailActionLambda, OrgSectionRenderer, AdminClient, OrgMeetingAction and TeamApi. Where a list is only iterated, ArraysKt.asList is enough. Where a list is appended to, I use arrayListOf. Whether CollectionUtils2 has any remaining users, and can go, still needs a check. A test should confirm that choosing the first or second menu entry still resolves to "hoeren" and "set", and that entries added from active slots stay aligned with their keys.